In the fingerprint backend tests, two scanner situations go untested. When an enrolment is started afresh while a finger already taken in the session is still on the reader, that finger should not be accepted again. When a second scan is waiting behind a first and the scanner is paused, the waiting scan should be dropped. Afterwards, resuming should let the first scan finish normally. Both need coverage so they cannot regress unnoticed.

At present the Biomini enrol path checks a new template against `enrolledFingers` only when the action is not `ENROLL_ACTION_START`. A fresh start in the middle of a session therefore skips the repeat check, and a finger left on the reader could be taken as the next one. I am widening that check so it also runs whenever `enrolledFingers` is not empty, rather than tracking a separate "session started" flag, because the list already records what has been taken. To pin this down, the enrol test navigates back to `nav_home` and gets the scanner from `MainViewModel`. It then calls `scan(1, 9, ENROLL_ACTION_START, false, "")` with finger 5 still down, and asserts fingerid 9 and the status "Place the next finger to continue."

The second case covers queued scans. Two `scan()` calls are made, then `pause()` before the second one starts. I assert that `FingerprintScanner.getInstance(activity).sn.error` is `DEVICE_NOT_OPEN`. Then `resume()` and a placed finger should end the first scan cleanly before `destroy()`. The cancel-on-pause behaviour probably lives in other scanner code, and I still need to check it there. Teardown also changes: powering the module off can fail without the native library, and `mainDevice` may be null in the error callbacks. The power-off failure should only log, and a null `mainDevice` is treated as not capturing, so the tests can run without the device.